On the "all orders" list fragment, two paths leave the list on the wrong page. After a user confirms receipt of an order, the list reloads at whatever page they had scrolled to rather than starting over from the first page. When the fragment's view is destroyed and created again, paging carries over from the old view and initialisation can try to subscribe to EventBus a second time. After confirming receipt or returning to the tab, the list should always start at page 1 and work normally, with no stale page or duplicate subscription.

The page counter `cur` starts at 1 and is sent as currentPage. Refresh, delete, cancel and the reload events already set it back to 1. The success callback of `confirmOrderNet` only shows the server's `desc` and calls `getNet()`, so it fetches whatever page `cur` currently points at. If the user has loaded several pages, the list ends up holding a later page instead of restarting from the top. The fix follows what the other actions do: set `cur = 1` just before `getNet()` in that callback. I also need to update the method's doc comment, which currently says the counter is not reset.

The view-recreation path needs two changes. `onCreateView` sets `isPrepared` and calls `lazyLoad()`, but a fragment instance outlives its view, so `cur` survives from the last session. Setting `cur = 1` before `lazyLoad()` makes a new view start at page 1. `initView` calls `EventBus.getDefault().register(this)` without any check. `onDestroyView` unregisters exactly once, so if `initView` runs again while the fragment is still registered, EventBus throws on the duplicate registration. I will guard the call with `isRegistered(this)` rather than tracking registration state myself. Moving the unregister would change the lifecycle contract described in the comments, and the guard keeps registration and unregistration paired either way. The comments on `cur` and `initView` need to describe this new behaviour.

A test should check three things. After confirm receipt, the next request sends currentPage 1 even if `cur` was higher. A recreated view requests page 1. Calling `initView` twice on one instance does not throw, and a single `onDestroyView` still leaves the fragment unregistered. I should also check whether `lazyLoad` itself depends on `cur` in some way, which it probably doesn't.